If the user logs out from the Me screen and then leaves it, the delayed refresh that follows a successful logout can still run after the fragment's view is gone. It then touches a dead UI and may crash. The refresh should never run once the view has been destroyed.

Today, when logout succeeds inside confirmLogout, a Runnable is posted with a 500 ms delay. It shows a fallback toast and calls refreshUi(). The delay probably goes through AppContext's main handler. I need to confirm that the post and my later removeCallbacks use the same handler instance. Otherwise removing the callback does nothing. Nothing keeps a reference to that Runnable. If the user navigates away or the fragment's view is torn down within that window, the Runnable still fires, and refreshUi() reaching into requireView() or requireActivity() can throw.

I'll keep the Runnable in a nullable field as it is created, using `.also` so the posting call stays the same. In onDestroyView I'll remove that callback from the main handler before calling super. I'm choosing this over checking isAdded inside the Runnable because it stops the work from running at all.

There are two edge cases. If logout was never triggered, the field stays null and nothing happens. Repeated logouts only keep the latest Runnable, so an earlier pending one would still need a look. A test should log out, destroy the view within the delay, and check that refreshUi isn't invoked and nothing crashes.